The project has moved to androidx, but BindedUserActivity, like many other screens, still binds its views with ButterKnife's old @Bind annotation. That annotation is gone in current ButterKnife releases, so the screen won't build against an up-to-date ButterKnife. All view fields need to bind as they do today.

BindedUserActivity injects six fields with the field-level @Bind annotation: root, content, tips, recyclerView, refreshLayout and title. Newer ButterKnife renamed the single-view field annotation to @BindView and dropped @Bind. Once the dependency is raised, probably to match the androidx migration, every file still importing butterknife.Bind stops compiling. The same change is needed in the other activities and fragments, such as AllGymActivity, NewsFragment and BattleHistoryFragment. A mechanical rename, with the import swapped to butterknife.BindView, keeps each field and view id exactly as is. The @OnClick import and handlers stay, since that annotation survives.

I am not rewriting to findViewById or view binding, because that would be a far larger change for no gain here. I still need to check a few things across the project. The base classes may call ButterKnife.unbind, which newer versions replace with the Unbinder returned by bind. Any array binding using @Bind with several ids must become @BindViews. The Gradle setup needs the annotation processor. For testing, it is enough that the screen compiles and inflates with all six fields non-null.